The backup download helper and its progress callback take the downloaded file's name as a parameter called `fn`, which reads like "function" and hides its purpose. Give it a descriptive name in both places so the backup download path is easier to read and maintain, without changing what it does.

Right now `backupDownloadFile` takes `fn: String` and passes it to `downloadUrlToDownloads` together with the "DrataZa_Backups" folder and the "application/zip" MIME type. It also passes it to `BackupDownloadProgress`, which keeps it as a private `fn` and puts it into the "Downloading … (…)..." status text. In Kotlin, `fn` easily reads as a function or lambda. That is confusing here, because `BackupDownloadProgress` is itself a `(Long, Long) -> Unit`. I'm renaming it to `fileName` everywhere, and the header comment too, since it quotes the parameter name.

This is purely a rename. Argument order, the folder, the MIME type and the status string stay exactly the same. Callers that pass the argument by position are unaffected. Any call that names it, `fn = ...`, would break, so I still need to check callers of both `backupDownloadFile` and the `BackupDownloadProgress` constructor. A test only needs to confirm that the progress text still contains the file name and the formatted byte count.